The tile class in the `controls` package is still called `QuestionPanel`. That name is misleading. Its doc says it is a checkable text cell holding one word, plus the "couple" word from the other column that makes a right pair with it. It is not a panel, and it does not hold a question. Rename it so that readers of the matching-quiz code, and the tests that drive it, understand what a tile is. Behaviour stays the same.

`QuestionPanel` extends `TextView`. It has a nested `CheckedChangedListener`, a couple string and a question item index. `PairColumnView` creates one per item and tracks the selected one. `PairQuizView` receives it through `onPairSelected`. The tests find tiles with `Pages.findAll(..., QuestionPanel.class)` and cast children of a column to it. The name suggests a container for a whole question, when each instance is one word cell. I am renaming the class to `WordTile` and moving the file to match. I am not adding a wrapper or an alias, because a second name would keep the confusion alive. The class is only used inside the app, so I see no point in keeping the old name around.

Everything that mentions the type has to follow: the nested listener interface and its `sender` parameter, the constructor, `PairColumnView`'s field, getter, listener, `selectView` and `resetSelected`, and the `SelectionListener` signature implemented in `PairQuizView`. In `MatchingTest`, the import, the cast of `getChildAt(5)`, and the class literals in both the right-pair test and `matchAll` all need updating. Other references, such as layouts or other tests, probably exist too and still need a search. The existing tests already cover locking a right pair and unchecking a wrong one, and they should pass unchanged apart from the type name.